Calling setData on the contract popup a second time stacks the new rows under the old ones, so entries show up twice. Rows also never show which contract is currently chosen. The popup should show exactly the given list, with the chosen item highlighted.

Today setData stores the list and builds one TextView per ContractItem, adding each to mDataLayout. The layout is never cleared first. Any second call, such as after a refresh, keeps the old children and adds a full new set. Each new TextView is also never marked selected. So when the text colour is chosen from textView.isSelected(), it is always false, and every row gets colorGrayText3. The selector_gray_window background can never show its selected state either. I will empty mDataLayout at the start of setData so the list is rebuilt from scratch each time. Then I will set each row's selected state from contractItem.isSelected() before the colour is picked, so the colour and background match the model.

An empty list should leave the layout empty. The click handling further down probably updates selection and colours itself, and that still needs a look so it stays consistent with the model. A test should call setData twice and check that the child count equals the list size. It should also check that a selected item's TextView is selected and uses colorWhite.